The message dialog still relies on two things the rest of the app is leaving behind. It imports the logger from its old package, and the E10069–E10072 extension-time dialogs take the project's own OffsetDateTime2 type. Screens that now use the threeten OffsetDateTime and the relocated logger cannot call these dialogs cleanly. The shared error-handling path also has no plain way to show the dialog for a message id and its underlying error. It should have one, behaving exactly like the existing message dialog, so every screen reports errors the same way.

Today this dialog fragment imports Logger from app.log. The factory methods createE10069, createE10070, createE10071 and createE10072 each take an extendableDateTime of type OffsetDateTime2. Each one turns that value into text with DateTimeFormatter.formatCompactDateTime and passes the text as the single message argument to a Builder for its MessageId. The companion already has createMessage, which takes a fragment that is also a ResultCallback, a MessageId and a Throwable. There is nothing named for the shared error handler to call.

The new screens and BaseFragment import Logger from app.logging, and the vehicle search screen works with org.threeten.bp.OffsetDateTime directly. Keeping this file on app.log and OffsetDateTime2 would leave it out of step with those screens. Every caller of the E-dialogs would have to wrap its date in OffsetDateTime2 just to show a message. So I switch the import to app.logging.Logger and change the four date parameters to the threeten OffsetDateTime.

I leave the method bodies alone. The comment on createE10069 still holds: the date is formatted to text because message arguments travel as strings. So the dialog's arguments never hold a date object. Only the parameter type changes, and what gets stored and restored across recreation stays the same. DateTimeFormatter.formatCompactDateTime has to accept a threeten OffsetDateTime. It probably already has such an overload, or is changing with this, but I need to check it. Any remaining callers that build OffsetDateTime2 for these dialogs have to be updated too.

For the error handler, I could have it call createMessage directly. I would rather give it a small, clearly documented entry point in the companion that delegates to createMessage with the same fragment, messageId and throwable. It keeps the same generic bound, where T is both a Fragment and a ResultCallback, and returns the MessageDialogFragment. This keeps one code path, so the error processor's dialogs cannot drift from ordinary message dialogs. The name also tells readers what the error processor relies on. I mark it @JvmStatic like its neighbours so Java callers see a static method. PendingRequest records the messageId of the dialog shown, so the fragment's ResultCallback can match the answer to the pending request. That matching lives in the callers, not here.

One edge case is the missing request code. Unlike createE10001 and the date dialogs, this entry point takes none, so it does whatever createMessage does about request codes. Callers that tell dialogs apart by request code should probably use the messageId kept in PendingRequest instead. I should check how createMessage fills that in. Another edge case is time zones. The threeten value carries its own offset, so the formatted text should come out as it did before, as long as the formatter treats the offset the same way as the old wrapper did.

Tests should pin down two things. First, the error-handler entry point yields a dialog whose message id and arguments match what createMessage produces for the same inputs. Second, for each of E10069–E10072, the single message argument equals formatCompactDateTime applied to the given OffsetDateTime, including for a value with a non-default offset.